The shared string helper class leans on library classes and methods with unclear single-letter names. It cannot build against the normal androidx and RecyclerView APIs the rest of the app now uses. The goal is for the class to depend only on public framework and androidx types, so it keeps working as the screens around it are rebuilt. It should still produce the same kinds of strings for fragments and RecyclerViews, and it should drop the parcel and list helpers it was never meant to hold.

Today the helper class imports opaque types. The parameter of concatStringObjectString is x.m.b.m. appendViewText calls v.A() on a RecyclerView, a method whose meaning is unclear and which the public RecyclerView does not offer. Two more helpers, getCheckedListItem and readBinderInterface, pull in d.g.b.b.* classes. Neither has anything to do with building strings. getCheckedListItem even checks one index and then reads another. None of these names exist in the androidx dependencies, which is why the class cannot compile.

The concatenation only needs the object's toString, so I am typing the parameter as androidx Fragment. For appendViewText I cannot know what A() returned, and I will not guess. Instead I append a readable description made from public getters: the view itself, its adapter, its layout manager and its context. A null adapter or layout manager just prints "null" through concatenation, so nothing crashes.

I am deleting the two unrelated helpers outright rather than porting them. Their dependencies have no public equivalent. The class comment no longer mentions parcels either. Callers of the deleted helpers, and of the old m-typed signature, probably need a look and an update elsewhere.

A test should check that appendViewText returns the builder's earlier contents plus a space, the view's own toString and the ", adapter:…, layout:…, context:…" text. It should cover a RecyclerView with no adapter set, and show that concatStringObjectString joins a Fragment's toString between both strings.